The client does not build against standard Volley, because two requests ask for their callbacks on a separate thread, which the library has no option for. Also, the archive upload loses the archive content before sending. Both should build and upload correctly.

Two requests, the CDN file request and the one near the end of the client that returns true from its override, call setCallbackOnThread(true) before being added to the queue. Standard Volley has no such per-request setting, so these calls will not compile once the project uses the normal library. I drop them rather than add a wrapper to imitate the behaviour. Responses then arrive on the main thread. Their listeners still need a check for blocking work or for assuming a background thread, and the other files that change probably switch the Volley dependency.

In the archive upload, dataEntity and UserAppHelper.getSettingsId() both go into params under the blank key. A map keeps only the last value per key, so the settings id is what gets sent today and the archive content is lost. I put dataEntity last so the archive content is what is sent, and note this in a comment. A test should check that the blank-key parameter in the POST body equals the archive content.